The barcode action callback for the product result screen still refers to placeholder and unclear type names for the Kotlin runtime and AndroidX lifecycle pieces, such as Task, ExtrasMap, MutableExtrasMap, ExtrasKey, f0 and y_2. Neighbouring scan and result classes are being moved onto the real library types. This class needs the same treatment so that it compiles against the actual Kotlin and AndroidX APIs and matches those classes. Behaviour must not change: copy, the store and web searches, the share dialog and the view-model extras all keep working as they do now.

Today BarcodeActionCallback implements a Task interface and switches on its action. Case 0 copies the barcode, cases 1 to 4 open store or web searches, case 5 reports the share event and launches ShowResultsDialogCoroutine in the fragment's lifecycle scope, and the default branch builds extras holding the barcode under ViewModelInitializerHolder.factory. The types it uses have unclear names: f0.f returns a y_2 scope, and the extras are a MutableExtrasMap whose values map is written directly. Related classes such as ScanFragmentAction and ExpandableTextClickCallback are moving to kotlin.Unit, Intrinsics, the kotlin.jvm.functions interfaces and LifecycleOwnerKt. This class has to follow, or it will probably stop compiling against whatever the callers now expect.

My plan is a direct type mapping, not a restructure. Task becomes Function0. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope and is typed LifecycleCoroutineScope. The extras become a MutableCreationExtras filled through set with a CreationExtras.Key. I won't write into an internal map field the way the current code does, because the public set method is the supported entry point. The constructor argument 0 goes away, since MutableCreationExtras has a no-argument constructor. The method that does the dispatch probably has to be named invoke now, as it is in ScanFragmentAction. I need to check that, along with the places that call this class through the old interface.

Before this compiles, ViewModelInitializerHolder.factory must be declared as a CreationExtras.Key, and CoroutineLauncher.launch must accept a LifecycleCoroutineScope. Both still need a look. Only the default branch returns extras instead of Unit, and it must keep doing so. A test should check three things. The default action returns extras in which the factory key maps to the fragment's barcode. Actions 0 to 5 still return Unit.INSTANCE. Action 5 reports "share"/"barcode" and launches the dialog in the lifecycle scope.